The nested adapter interface on PinnedHeaderRecyclerView has been renamed from PinnedSectionedHeaderAdapter to SectionAdapter. The club list item decoration still refers to the old name, so it no longer compiles. It should cast the RecyclerView's adapter to the interface under its new name, so that dividers and item offsets keep drawing as they do now.

ClubListItemDecoration gets the adapter from parent.getAdapter() in two places, onDrawOver and getItemOffsets, and casts it to PinnedHeaderRecyclerView.PinnedSectionedHeaderAdapter. Once the interface is called SectionAdapter, both casts and both local variable declarations break. So does the comment in onDrawOver, which warns that the cast throws ClassCastException if the adapter does not implement the interface. The fix is to put the new name in all three places and leave the drawing and offset logic alone. I keep the unchecked cast rather than adding an instanceof guard. The decoration is only useful on a sectioned adapter, and a ClassCastException still surfaces a wrong wiring quickly, just as the comment says.

The rename is probably meant to keep its method names, since the rest of the decoration calls methods on the adapter through this reference. I still need to check that SectionAdapter declares the same methods used here. I should also search the project for any other uses of the old name, such as other decorations or adapter classes that implement it, and update those as well. No behaviour changes, so the check is that the project builds and the club list still shows its dividers, decor colour and offsets as before.